The image loader used by the category lists and dashboard pages is named "settings" wherever it appears: in the field that holds it in each activity, in the helper that hands it out, and in the comments. It has nothing to do with settings, so anyone reading these screens is misled about what the adapters receive. The name should say what the object is, with no change in behaviour.

In AllCategoryListActivity, onCreate fills a public field called settings from AppHelper.getSettings before building the CategoryListAdapter. A comment explains that the "settings" have to be loaded first. The field's type is RemoteImageLoader, though, and the helper's doc comment calls it the image loader. The helper does nothing but return RemoteImageLoader.getInstance(activity). The name is wrong, not the ordering. The adapter still needs the loader before it is constructed, so I keep that order and only reword the comment. The fix is a plain rename of the helper to getImageLoader and of the field to imageLoader. I rule out keeping getSettings as an alias, because two names for one thing would keep the confusion going.

The rename reaches beyond this file. CategoryListActivity and DashboardActivity have the same field and call the same helper. In SplashActivity the local that clears the cache is called updater, and it should match. The field in this activity is public, so I still need to check for other code that reads settings from outside and update it too. Behaviour does not change, so compiling the project and opening the lists and dashboard to confirm images still load covers it.